The Robolectric host used by the app's end-to-end tests cannot yet drive the blog screens. We want tests that cover the article list, search, category chips, refresh, article pages with comments and images, and picking an image in the editor. Today several things get in the way. A test that runs after another can hang. Blog images do not decode under Robolectric. Compose screens changed by a test action are not measured until something else draws them. There is also no way to type into an unlabelled field, scroll a lazy list, or answer the system image picker. The host should support all of this so the blog can be tested like the rest of the app.

Today AppHost sets the API base URL, starts the manifest's providers, optionally stores a session, and builds MainActivity with Robolectric. Its idle() only advances the main looper by the given milliseconds and sleeps briefly so that network threads can progress. Helpers find text fields by their label through SetText semantics. Nothing reaches fields by position, scrolls lists, or handles activity results. That was enough for the older login and tab tests. The blog tests need more.

The hang comes from Compose state that outlives a test. AndroidUiDispatcher keeps its Main dispatcher and a thread-local one in statics, along with the flags scheduledTrampolineDispatch and scheduledFrameDispatch and a cached Choreographer. Robolectric resets the main looper and makes a new Choreographer for each test. If a callback was pending when the previous test ended, the flags stay true and point at a Choreographer that will never fire, so the next test waits for ever. GlobalSnapshotManager's sent flag behaves the same way. I'll reset these by reflection before each launch. I'll clear the ThreadLocal, set the two flags to false, attach the current Choreographer.getInstance(), and set sent to false. Reflection into Compose internals is brittle, since a Compose update could rename a field. But it is test-only code and it fails loudly when that happens, and I see no public reset.

Images are a separate problem. Robolectric's legacy graphics have no ImageDecoder. Coil prefers ImageDecoder where the API level allows it, so the blog's PNGs fail to decode. Installing a singleton ImageLoader with imageDecoderEnabled(false) through SingletonImageLoader.setUnsafe makes Coil fall back to BitmapFactory. This has to happen before the activity is built, or the app's loader is created first.

Layout is the subtler problem. Compose measures and lays out a changed screen when it draws, in the same frame that changed it, and effects waiting for the next frame come after that. Robolectric never draws. So after a state change, semantics can stay stale and frame-awaiting effects can run against an unmeasured tree. I'll add a layout step that goes over the roots. For each root view it hooks once an OnPreDrawListener (tracked in a set of views, so no root is hooked twice) that calls measureAndLayoutForTest when hasPendingMeasureOrLayout is true. The same step also does that pass directly. idle() calls this step after running the looper, which covers both traversal-driven frames and the test's own checkpoints.

Next come the helpers the blog tests need. typeAt(index, value) waits until more than index SetText nodes exist, then invokes SetText on the n-th one. The search field has a placeholder rather than a label, and its visible text changes as the test types, so matching by label would not work. scrollTo(index) invokes ScrollToIndex on the first node that offers it. pickImage(bytes) takes the next activity started for result and fails clearly if no picker was started. It registers the bytes on the shadow content resolver under a unique content URI, then delivers RESULT_OK with that URI as the data. Each helper ends with idle().

Another change must go with this. In Markdown, MarkdownLine should skip markdownSpanRegex for code lines, because inline spans inside code would otherwise be styled or turned into links. The new blog test file should pin down several behaviours. The list must show counts like "3 篇". Search must match the title case-insensitively, as well as the summary and the author. The category chips must narrow results on top of the search, and the empty result must show "未找到相关文章". Comments, replies and back navigation must work on an article. Images served by the stub store must decode. It should also check behaviour when replies fail.